This screen file no longer builds against the app's current player module. It still points at old packages and names for the track model, player state, composition locals and favorites store. It also uses the old track field, old favorite-map key type, old playback state names, old navigation route and old screen composables. I want it to compile and behave correctly against the current module. Tapping a singer should open the singer detail screen. The now-playing panel should follow the current playback states. Granting permission should close the prompt and continue app startup.

Right now the file mixes two worlds. It imports `Track` from `app.ralvonex.model` and `PlayerState` from `com.eldanex.ralvonex.viewmodel`. It takes `LocalMusicViewModel`, `LocalNavController` and `LocalPlayerViewModel` from `app.ralvonex.ui`, yet it also imports `LocalNavController` and `LocalPlayerViewModel` from `app.player.locals`. Its `PlaybackLifecycle` comes from `app.player.state`. Those duplicate and stale imports are the main reason it fails to build. Any rename I leave behind will surface as another unresolved reference.

For the locals, I'll take everything from `app.player.locals` and drop the `app.ralvonex.ui` imports. Existing code reads `LocalMusicViewModel` in several places, for example `DecadeTabsScreen` and the singer list. Rather than edit every call site, I'll import `LocalPlayerViewModel` under that alias. I'll use the same aliasing approach for the player state: `PlaybackLifecycle` becomes an alias of `app.player.viewmodel.PlayerState`. `PrimaryColor` and `ScaleButton` probably get aliased the same way, to `AccentColor` and `PressableIcon`, for their uses further down. `NowPlaying` still names the bare `PlayerState` type, so that reference still needs a look once the old import is gone. The current state type uses `Loading` and `Idle` where this code says `Assigning` and `Preparing`. `PlayerStatusPanel` has to match on the new names in both the outer `when` and the inner track lookup. The Idle branch still calls `NowPlaying` with a null track, which returns early and draws nothing.

The current `Track` type is `app.player.model.Track`. It exposes `title` rather than `name`, so `TrackItem` has to read `track.title`. The favorite maps flowing into `NowPlaying` and `PlayerStatusPanel` are keyed by `Int`, probably the track id. Both signatures change from `Map<String, Boolean>` to `Map<Int, Boolean>`. Any lookup inside `NowPlaying` that builds a string key would quietly miss, so I'll check how it indexes the map. In `singerScreen` the list composable is now `TrackList`, called positionally. `DecadeTabsScreen` should call `DecadeScreen`, which elsewhere now renders a `DecadePage` for each pager page instead of an empty body.

`appContent` currently receives the favorites store as a parameter. `FavoriteStore` now lives in `app.player.viewmodel` and is provided through `LocalFavoriteStore`, so I'll read it from the local and drop the parameter. I'll use the freed slot for a second callback that lets the caller continue startup after permission is granted. The `requestPermission` completion then runs `onBack` followed by that callback. Callers of `appContent` elsewhere must switch from passing a store to passing this callback.

The singer list navigates to `"singer"`, but the detail screen should be reached by `"singerDetail"`. The nav graph probably registers that route; I still need to confirm it does. `@JvmField` on `initialConsonants` seems unnecessary if no Java code reads it, so I'll drop it. I should still check for any Java caller that relied on field access.

A test should check four things. Selecting a singer navigates to `"singerDetail"` and calls `selectSinger` first. `PlayerStatusPanel` shows the track for Loading, Playing and Paused, and shows nothing for Idle. `TrackItem` shows the track title. The permission callback invokes both the back action and the startup continuation, in that order.